When the "more apps" list tries to refresh a stale cache and the request fails, for example when the device is offline, the list no longer shows the previously cached apps. The cached list should survive a failed refresh, so users still see the apps.

In MoreAppsFragment, saveCache writes the fetched content to the cache file and then records the url and time in CACHE_PREFERENCES. It does not check its input. When a refresh fails, the content is probably null, so content.getBytes throws. The file has already been opened with openFileOutput in MODE_PRIVATE at that point, which most likely truncates the good cache. I still need to check where the failure path calls saveCache. The simplest fix is for saveCache to return early on null content, before it opens the file. That protects every caller at once, instead of patching each failure branch. I'll also put the OutputStream in a try-with-resources so it is closed, which the current code never does.

The test opens the box, lets the background work and the main looper finish, then forces CACHE_TIME to 0 so the cache counts as stale. It stops MakerServer and opens the box again so the refresh fails. It should then assert that the more-apps adapter still has 4 entries.